The team picker in the second profile-setup step hands adapters to its team list and its league dropdown through property assignment. The list components used across the app are being moved to an API where the adapter is set through their setter call, so this screen needs to follow. Behaviour must not change: the empty-response case, the preselected competition in the dropdown, and the trailing padding row after real team rows all stay as they are.

There are three places where `ProfileSetup2View` currently assigns `adapter` on `bindingOf.recyclerViewTeams` or `bindingOf.leaguePopupList`. The first is when the teams response has an empty `groupList`, which clears the list through `adapter.replaceItemsWith { }`. The second is when it builds the `SelectableListAdapter` for the competitions and applies `setSelectedItem(group)`. The third is in `refreshTeamItems`, which rebuilds the `TeamSelectItem` rows for the selected group.

Kotlin's property syntax only works when the widget exposes a matching getter and setter pair. The list widget types are probably changing so that only the setter call is usable. Sibling views are being moved to `setAdapter(...)` in the same pass, so I am switching each of the three assignments to an explicit `setAdapter(...)` call. I am not adding a property back onto the widgets, because that would go against the direction the rest of the codebase is taking.

The edit has to be mechanical. The `apply { setSelectedItem(group) }` block still has to run before the adapter is handed over, so it stays inside the call, and `selectGroup(group)` still follows it. The `return@subscribeTo` after clearing the list and the early return in `refreshTeamItems` when `selectedGroup` is null both stay. Inside the builder, `PaddingItem` is still added only when `group.teamList` is non-empty, and `this@ProfileSetup2View` still refers to the view. The only risk is a misplaced closing parenthesis. A test should pin down three things: an empty response leaves the team list with no items, the dropdown's selected item matches the default group or the previously chosen competition, and the team rows end with a padding row only when the group has teams.